The test helpers duplicate the same small routines in several places: waiting on background work, answering document pickers, and finding text in the latest dialog. The keyboard rig keeps its own copy of a polling loop. These copies should become one shared helper, so the tests stay short and behave the same way.

KeyboardRig.await currently runs its own loop. It makes up to 300 passes, and each pass calls idle(), checks the supplier, and sleeps 10 ms unless it holds. If the supplier never holds, it calls fail("timed out"). SettingsRig.waitFor already does the same job for the settings tests, so I want await to delegate to it rather than keep a second copy. I am keeping await itself because keyboard tests call it and the name reads well there. Once the loop is gone, the static import of fail is unused and goes too. I still need to check that waitFor idles the same loopers KeyboardRig.idle does, and that its timeout is not shorter. If either differs, slow lookups or learning could start timing out.

The same tidy-up runs through the settings tests. BackupTest and UserPhrasesTest share picker answering through rig.answerPicker. Dialog lookups in BackupTest, SettingsTest and ReimportTest go through SettingsRig.dialogText. DictionaryReimportTest uses a SettingsRig and its find. The tests should keep passing unchanged in what they assert. Any timeout should still fail the test, not hang it.